Cancelling a single upload while an upload run is pending or in progress causes problems. Removing the item from the queue shifts the run's position, so other items can be skipped or handled twice. A later "cancel all" relabels an already cancelled item as failed. If a run aborts on an error, its upload notification and task state can linger, and the upload notification stays on screen after the service is destroyed. Cancelling one upload should leave the rest of the run intact, and aborted runs should clean up after themselves.

Today the per-item cancel path in SyncService marks the item and then calls m_uploads.remove(data) under the m_uploads lock, whatever the state of the run. The upload loop walks m_uploads by index. Removing an element mid-run shifts every later element down one slot, so the loop probably skips the next item. I can't copy the list, because the run needs to see status changes. So while m_uploadTask is non-null I leave the item in place, and I only remove it when no run exists. The comment says the run skips the item and drops it from the queue at its end. I still need to check that the loop skips status -3 and prunes those items when it finishes. Because of this, cancel() has to treat -3 like 2 and not mark it -2 (failed). Otherwise a cancelled item that is still in the list would be relabelled as failed.

A single-item cancel now depends on m_uploadTask being an accurate "run active" signal. So every exit path must clear it. The early return after the account file fails to open, and the catch-all Throwable handler, currently leave it set. I clear it in both, and the error handler also calls stopUploadNotification() so no stale notification remains. In onDestroy the UPLOAD foreground call switches to true so its notification is removed, matching the comment that both are removed. The lock-handling branch also gains an else that calls cleanupLocks() when nothing is running, so locks are not held.

Tests should cover the following. Cancel the middle item of three during a run, then check that the other two are processed exactly once. Check that a cancelled item keeps status -3 after cancel(). Check that m_uploadTask is null after an account-file error or an exception. And check that no upload notification remains after onDestroy.